AppConfig is hard to read and to maintain, which matters because it decides when screen and connectivity events are recorded. Several names mislead: the init argument is called xalContent though it is the name of the ClientInfo class that AppConfig2 loads, and isScreenOn2 gives no hint that it checks whether any display is on. Raw literals such as the API level 20 and the connectivity action string hide their meaning. Throwaway locals are declared far from their single use. The code should be readable and self-describing, with behaviour exactly as it is today.

AppConfig handles several jobs. Its receiver reacts to SCREEN_ON and SCREEN_OFF; when ENABLE_UPLOAD_INNER_EVENT is set, it reads ENABLE_SCREEN_ON_OR_OFF_INNER_DOT into a local called isSip, then reads ENABLE_SCREEN_ON_OR_OFF_COUNT_DOT into one called enable before sending xalex_screen_on or xalex_screen_off. The name isSip says nothing, and both locals are used once. init(String xalContent, int mainPid) hands its argument to new AppConfig2(xalContent), and AppConfig2 passes it to Class.forName to build the ClientInfo, so the argument is a class name. A private helper, isScreenOn2, decides whether screenOnSince is seeded at startup and compares SDK_INT with a bare 20.

The trouble is clarity, not behaviour. Each of these makes a reader stop and work something out: that 20 is KITKAT_WATCH, that "android.net.conn.CONNECTIVITY_CHANGE" is ConnectivityManager.CONNECTIVITY_ACTION, that xalContent names a class, and that isScreenOn2 asks whether any display is on. I want every name and constant to say what it is while keeping the behaviour exactly as it is.

I plan to rename the init parameter to moduleClassName and to do the same in AppConfig2's constructor and its class comment. AnalyticsManager.logEventName, which forwards to init, gets the same name, since its comment already calls the value the module class name. I am renaming isScreenOn2 to isAnyDisplayOn and not to isScreenOn, because the API 20+ path counts the screen as on when any display is not STATE_OFF; the shorter name would hide that. The bare 20 becomes Build.VERSION_CODES.KITKAT_WATCH and the connectivity string becomes the platform constant. Both resolve to the same values at compile time, but I still need to check that ConnectivityManager is imported here. The two-step reads in the screen branches go away, and the config calls move straight into the if conditions. Those calls still run in the same order and under the same short-circuit, so the counting branch sees exactly what it saw before. The same applies to the firstInstallTime == lastUpdateTime check. In collectParamKeys, fillEventHeaders and collectStatus2 I move the hoisted value, params and bundle locals into the loop bodies. Nothing outside those loops reads them, and each iteration already assigned them before reading them.

Renaming does bring a few risks. init is public, so I must find every caller that passes the class name, and the ones I know of are AnalyticsManager and the service-side logEventName. Renaming a parameter does not break callers in Java. Renaming the private isScreenOn2 only affects its call site in the startup runnable, though I should search the codebase for it anyway. Inlining the getBooleanConfig calls must not reorder them or add an extra call, because if config reads ever have side effects or depend on timing, doing it twice would matter.

The wider cleanup in this area goes the same way. The AnalyticsService interface gets clearer parameter names, SylaTecSDK replaces "window", "android.intent.action.SEND" and flag 1 with their named constants and stops reusing fileName to hold file content, and SharedPrefUtil and ProcessTracker get similar naming tidy-ups. None of these should change what runs.

For tests, the important thing is that the observable behaviour stays the same. The screen-on and screen-off receivers should send xalex_screen_on or xalex_screen_off and log the matching event id only when all three flags are true, and should take the else branch when the count flag is false. The connectivity receiver should still fire on the same broadcast action. AppStateStore.setNewInstall should get false when the install and update times are equal and true when they differ. A test with a stub ClientInfo class name should confirm that init still loads the config through AppConfig2.